There is no test covering group invites end to end. When a group add is refused for some participants, group info should offer to send them invites. The invited user should then see an invite row and be able to open the invite screen. A test for this in a separate invites test package needs a second simulated client that speaks the app's framing.

MessagingConnectionTest already has PeerClient, a plain socket client that connects to 127.0.0.1 on a given port as a user, uses ProtocolWriter and ProtocolReader, and offers next(tag), which reads stanzas and skips other tags until it finds that one, plus send(tag, child, attributes). The class, its constructor, next and send all have package-private access. The new group invite test lives in com.lanvedor.invites, so it cannot reach any of them. I want to reuse the helper rather than write a second copy with the same framing logic in the new package. So I am making the class, its constructor, next and the child-taking send public. That is the minimal exposure the new test needs. The attribute-only send overload and the socket, writer and reader fields stay as they are.

Other test-side changes go with this. BizSearchScreenTest gains an overload of startAppWithServer that takes the logged-in user, so the app can run as a second user. The new test should pin down three things. First, the peer receives a group_invite message carrying the group jid, code, expiration and subject. Second, the invited user's chat stores the invite and shows it as a ConversationRowGroupInvite. Third, tapping that row opens the accept screen.